The MIDlet's tests read the saved settings record in two places. One place reopens the record store twice within a single assertion. The other copies the code that opens the store and fetches the first record. This repetition makes the tests harder to maintain and does redundant store access. I want the tests to read each stored value once where they need it, and to share one way of getting the raw record bytes. Test behaviour must stay the same.

The stored() helper opens the record store, gets the first record from an enumeration, closes the store and decodes a UTF string from the bytes. In unlockRefusesWrongCodesAndResetEmptiesTheCode, the assertion calls stored() twice: once for substring and once for indexOf. That means two separate opens and reads for one comparison. In storeWithMoreThanOneRecordIsWrittenAnew, the test needs the raw bytes rather than the decoded string. So it repeats the enumerate-and-getRecord sequence inline on the store it has just opened for adding a duplicate.

I'll split the helper. A private record() opens the store, fetches the first record's bytes, closes the store and returns the bytes. stored() then just wraps record() in a DataInputStream and calls readUTF, so its result doesn't change. The unlock test reads stored() once into a local variable, which keeps the substring and the index taken from the same value. The multi-record test calls record() before it opens the store for addRecord. This does not strictly matter: record() closes its own handle, but a record store stays open until closeRecordStore has been called as many times as openRecordStore, so the test's later addRecord and closeRecordStore calls would still act on its open store. Nothing else in the production code needs to change. The existing tests pin the behaviour, and they should pass with the same assertions as before.